When the consumer writes a message while the socket is down, it is stored as QUEUED or PENDING and the app tries to send it right away. With offline messaging turned on, such messages should instead be kept as offline messages and go out once the brand's connection is ready.

Today BaseMessageCommand's execute looks up the brand's open dialog and passes saveMessage a state of QUEUED when there is none and PENDING when there is. That ignores whether the socket is up. A message typed while disconnected is therefore treated as if it can be sent now, and SendMessageCommand queues sendMessage right after the store. I want a third branch: when isOffline() holds and consumerState.offlineMessageManager.isEnabled() is true, the state becomes OFFLINE. Checking both matters. With the setting off, the current QUEUED/PENDING behaviour should stay as it is.

The state alone drives the rest. SendMessageCommand has to store an OFFLINE message under OFFLINE_DIALOG, skip sendMessage, and report offline to the callback. The store then has to find these rows so they can be sent later. A test should pin down that a message written offline with the setting on is stored OFFLINE and not sent, and that the other two cases keep QUEUED and PENDING.